The folder rename action still reaches the notes repository through an accessor call, `NotesRepo.instance()`, and carries an explicit import of Kotlin's internal JVM function type. This no longer fits the repository's Kotlin-style singleton access. The action should compile and keep working against the repository as it is now exposed.

FolderRenameAction implements Function3 over MenuDialog, DialogAction and a third type. It reads the entered name, returns early when TextUtils.isEmpty reports it empty, and otherwise calls createNote on the repository with the name, the folder, a FolderRenameSuccessAction built from the dialog, and FolderRenameErrorAction. It gets the repository through NotesRepo.instance(), a Java-style getter. The repository is probably moving to a Kotlin singleton whose instance is a property, so the call has to become a property read. The explicit kotlin.jvm.functions.Function3 import is redundant in Kotlin, because the Function3 type needed for the class header is available without it.

Swapping the accessor does not touch the call's arguments or the early return for empty input. Other callers of NotesRepo.instance() probably need the same update, and I still need to check them. Compiling is the main check. A test should confirm that an empty name does not reach createNote and that a non-empty name reaches it with the folder and both callbacks.